In chat, the messages whose outer type is 6 (the beauty card family) are sorted into their specific kind by the wrong field. As a result the beauty card message from a doctor, code 61, and its sibling kinds are not picked out correctly when the history loads or a new message is appended. Each type-6 message should be classified by its own sub-category.

In ChatActivityUtil there are two places that turn DataBean objects into message beans. One prepends to baseMsgBeans and the other appends. In both, the outer switch already branches on the message type, and case 6 opens an inner switch. That inner switch parses dataBean.getMsgType() a second time, which is probably the same value the outer switch just tested. If so, it is 6 and never matches 61 or the other inner cases. The inner switch needs the finer-grained field, and that is dataBean.subType.

I change both inner switches the same way so that loading history and appending live messages stay consistent. Integer.parseInt still throws if subType is null or not a number, so I should check what the server sends for type-6 messages. A test should feed a type-6 DataBean with subType "61" into each path. It should check that a BeautyCardDoctorMsgBean comes out, at index 0 for the prepend path and at the end for the append path.